The gamification repository no longer lines up with the code around it, so the loyalty screens cannot build or reach what they need. The screens and view models, many written in Java, read the repository's LiveData and caches as plain fields under their own names. They also call loading and refresh operations by names the repository does not offer. Several LiveData are typed with the wrong response classes. The response models now expose their payloads under other accessors. The header interceptor's token setter has been renamed. I want the repository to match all of these, so the loyalty flow compiles and each screen observes the data it expects.

Today the repository holds a long list of ManualTriggerLiveData and caches declared as ordinary Kotlin vals. Java code reaches them only through generated getters, but the Java view models expect direct field access. Some of the type arguments also do not match the responses that end up in them. prizeLiveData and prizeCache hold GamificationShopCategoriesResponse when the prize call returns GamificationPrizesResponse. missionsLiveData holds GamificationEvent. questionCache maps to GamificationPrizesResponse. awardsLiveData, rewardsLiveData and questionDetailLiveData are each one type off. outcomeStateLiveData carries Unit, though the callers seem to want a Pair<String, Boolean>?, the same shape as userEventsStateLiveData.

The response models now expose their payload through getData() instead of getCategories() and getAuth(). An award exposes its category ids through getCategoriesId(). The interceptor method is setAccessToken rather than setToken. The lookup helpers, getCurrentLevel, containsSpecialAward, clear and saveCredentials all need to follow these renames. The imports need the same care. GamificationAward and GamificationCategories map onto GamificationEvent and GamificationCategoriesResponse through import aliases. ApiResponse becomes retrofit2.Response under an alias, so the existing signatures keep their spelling. The companion helpers file supplies data, isSuccess and similar extensions on Response, which the new code relies on.

I could rename the existing members to the screens' names. Instead I keep the current names and add @JvmField aliases that point at the same instances: privacyPolicyLiveData, profileLiveData, shopPrizesLiveData, config, missions, gamificationEvent, userDetails and the others. Internal Kotlin code keeps working, and every alias is the same object, so a value posted under one name is seen by observers of the other. The same goes for the thin wrapper functions such as loadActions, refreshWallet, fetchCampaigns, startQuiz and reset. They delegate to the existing implementations, so the logic stays in one place.

A few of these wrappers need a closer look. fetchUserDetails and the three-argument refresh accept a silent flag but ignore it and call loadUserLevel. I document that the flag is kept only for the callers' form. The one-argument refresh fires three independent loads: user level with forceRefresh set, wallet balance, and user events. loadRewardsAsync runs checkLoginCoroutine on IO under the exception handler, with userLevelLiveData as the target. surveySubmitSurveyAnswer posts the body only when the response is successful, and null otherwise. Java callers also invoke the synthetic fetchUserEvents$default, so I provide it in the companion. When bit 4 of the mask is set, forceRefresh falls back to false.

getCurrentLevel still converts a missing id to the string "null" rather than returning a Kotlin null. Its doc comment already describes that behaviour, and I leave it unchanged. privacyPolicy gets a getter whose JVM name is currentPrivacyPolicy, so it does not clash with the existing getPrivacyPolicy() function.

A test should confirm that each alias field is the identical instance as its source, for example that config and configLiveData are the same object as categoriesLiveData. It should check that fetchUserEvents$default forces false when bit 4 is set and passes the argument through otherwise. It should check that getCategoryName and getCategoryLabel resolve through getData(). It should check that saveCredentials and clear reach setAccessToken, and that a failed survey answer posts null. The Java view models and GamificationApi call sites probably still need a look, to confirm that the types they read match the new type arguments.